The page-load callbacks on the shared WebView listener interface are named onPageStarted2 and onPageFinished2. The "2" suffix says nothing and is easy to confuse with WebViewClient's own onPageStarted and onPageFinished. The callbacks should get descriptive names that are consistent in every activity and fragment that implements or calls them.

WebViewListener declares onPageStarted2 and onPageFinished2. Each WebViewClient subclass forwards its onPageStarted and onPageFinished to these. That happens in this activity's client, in the fragments' inner clients, and in WebContentFragment, which casts its host activity to the listener. The log messages inside the implementations already say "onPageLoadStarted" and, in places, "onPageLoadFinished". So onPageLoadStarted and onPageLoadFinished are the natural names, and the numeric suffix is the only oddity. I could keep the old names and add a comment, but that leaves the clash with the framework methods in place.

This is a pure rename, so behaviour stays the same. The @Override annotations in the implementers (here, IntroHomeActivity, FeatureFragment, EntityFragment, StateFragment) make the compiler catch any implementation I miss. The forwarding call sites also need renaming, or they will fail to compile. Any other implementers or callers elsewhere in the project still need a search. No new test is needed; a successful build plus a quick check that the page-start and page-finish logs still fire is enough.